The workspace selection dialog misbehaves in several ways. When a folder is chosen with "include files by directory" on, the folder itself is recorded instead of its matching files. Only one file per folder gets through, and the summary text shows bare file names rather than full paths. Folder entries in that text end with a comma while files end with a semicolon. The virtual-folder conflict check runs against the whole text instead of each item. Cancelling the external directory browser yields a null result. Extension filtering treats the extension as a regex and matches substrings. Selection should record and show exactly the matching files and paths.

When a folder is selected and `canIncFilesByDir` is set, the loop over `members()` checks `!selectedResources.contains(resource)` and then adds `resource`, which is the folder, not `file`. So the first matching file adds the folder, and every later file fails the contains check. The result is one folder entry where there should be N files. The summary appends `file.getName()`, while folders append the full path followed by ", ". Elsewhere the separator is "; ". I'll switch the contains and add to `file`, append `file.getFullPath()`, and make the folder separator "; " so the text is uniform. That matters if the text is split back into items on ';'. The parsing loop suggests it is, but I still need to confirm that.

In the validation loop over `items`, `getConflictingVirtualFolderName(txt)` is called with the whole string on every iteration. `item` is assigned and then ignored. Passing `item` makes the check per entry, which is clearly what the loop intends.

In the external browser, `DirectoryDialog.open()` returns null on cancel. The current code wraps that in a one-element array, `{null}`, so callers see a result containing null. I'll return an empty array instead. That probably matches what the `FileDialog` branch gives on cancel, but callers of `results` should be checked to be sure they treat an empty array as "nothing chosen".

`isValidExtension` builds `".*"+ext+".*"` and calls `matches`. The extension is therefore interpreted as regex syntax, and any token merely containing it passes: "c" matches "*.cpp". A null `ext` becomes the string "null". I could quote the extension with `Pattern.quote`, but that still allows substring matches. Comparing with `trim().endsWith("." + bareExt)` is both literal and anchored. I strip a leading dot so that both "h" and ".h" work. The "*.*" check stays the same, and I'll update the comment to describe the new rule. A null `ext` gives ".null", which in practice rejects files without an extension. Tests should pin down that ext "c" is not accepted by "*.cpp", that "h" is accepted by "*.c;*.h", and that a folder with several matching files yields each file with its full path. They should also check that a cancelled directory browse gives an empty array, and that a conflict is detected on an individual item.